The login screen's method for locking and unlocking the form has a name that says the opposite of what it does. Calling it with false starts a request and blocks submission, and calling it with true frees the form. A doc comment has to warn about this, and every caller across the login flow reads backwards. I want the method and its parameter named after what the argument really means, with behaviour left exactly as it is.

Today setLoading(loading) sets isBusy to !loading, copies loading into formState.loading, sets formState.busy to isBusy and refreshes the submit button. The username check, the password path and the Firebase sign-in all call it with false before starting work. The failure handlers, such as the username error path, call it with true to give the form back. So the argument already means "the form may be used", not "a request is running". The doc comment admits the inversion instead of fixing it.

I could flip the semantics so that true means loading. That would mean changing the polarity at every call site, including the Java listeners and the click handlers. One missed site would silently leave the form locked or let double submits through. Renaming to setFormEnabled(enabled) keeps every boolean where it is, so the call sites only change name. The body keeps the same assignments: isBusy = !enabled and formState.loading = enabled. The doc comment just needs the new name. formState.loading now takes a value named enabled, which still reads oddly. I am not touching it in this step, but its consumers need a look afterwards.

Every caller has to move together: LoginTask, ActionHandler, LoginClickActions, both branches of LoginCompleteListener, and any other files that call the old name. The build should catch any I miss. A test should pin down that setFormEnabled(false) makes isBusy true and blocks submitForm, and that setFormEnabled(true) clears it and re-enables the submit button.